On the team member screen, and likewise on the team screen, member locations begin loading only after the main thread has handled the "list loaded" message. Until then the new list is not yet the shown list, so a busy main thread delays the location fetch. The member list should become the current list, and its location fetch should start, as soon as the reply has been fully parsed. Every success message should carry the current list, and a location update must never start another fetch. Time formatting should not depend on a formatter shared across runs.

Today `runnable` parses "/member/team" into a local `list` and posts it with MSG_SUCCESS. In `mHandler`, on the main thread, a non-null `msg.obj` becomes `userList` and `onReflash()` is called, which probably starts `runnable01` on its own thread. `runnable01` merges "/relation/recentlocation" into `userList` and then posts MSG_SUCCESS with no object. Because the handler only reacts when `obj` is non-null, this avoids a loop. The cost is that the location fetch waits for the main thread to get to the message, and the ownership of the list is split between two threads and two places.

I want `runnable` to own the handoff. It already builds the list apart, so once the loop ends I can put the finished list in place of `userList` in one assignment and call `onReflash()` right there. Then it posts MSG_SUCCESS carrying `userList` so the rows show with placeholder info. The list that is shown or walked by the location fetch is never changed in place. It is only replaced as a whole, which is the property I want to keep and to note in a comment. `runnable01` should then also send `userList` with its MSG_SUCCESS, so every success message has the same shape.

That last step forces the handler change. If the handler still assigned `userList` and called `onReflash()` for any non-null `obj`, each location reply would start another location fetch, and that would repeat without end. So the assignment and the `onReflash()` call come out of the MSG_SUCCESS case entirely. I could have kept the handler path and only tagged the message differently. But that still leaves the fetch waiting on the main thread, and it keeps two code paths deciding what the current list is. I rejected it for that reason.

The formatter goes too. Runs of `runnable01` can overlap, for example a pull-to-refresh while an earlier fetch is still in flight, so the shared `sdf` field is cloned on each use today. A fresh `SimpleDateFormat` with the same pattern per conversion is simpler and gives each run its own instance. The field is then unused and can be dropped. `DateUtils.timeCalculate` still gets the same formatted string, so the ParseException handling stays as it is.

Some edge cases need checking. `onReflash()` will now be called from the worker thread, so I need to confirm it only starts a thread and touches no views. If it does touch the UI, it has to post that work. The fetch now starts even when `mHandler` is null, so a location request may run after the screen is gone. Its results go nowhere, since that path also checks `mHandler`, but it is worth knowing. The team screen has the same pattern, with its own `sdf` and the same handler block, so it gets the identical treatment in the same change.

A test should pin down the following. After one successful member load, `userList` is the new list, and exactly one location fetch has started. A location success message starts no further fetch. A failed member load leaves `userList` untouched and starts no fetch. In UTC, a "time" of "0" still formats to "1970-01-01 00:00:00", and locations whose "uid" matches no member are still ignored.